The account screen no longer matches the APIs it depends on. The photo-verification tile in the premium services row still branches on a fixed list of verification states and silently does nothing for any state it doesn't list. Some statuses should instead show a notice to the user. The tile should do whatever the current verification status calls for, including showing that notice.

Several other calls on this screen also need to follow their updated signatures so the screen builds and behaves as intended:

- Astrostar should open with the current user's id.
- The VIP showcase should be opened with a named opening place instead of a bare number.
- The services and dating-field adapters, the horizontal layout manager and the screen-width helper should be used under their current names.

Right now the services adapter's click handler maps a PhotoVerificationService to navigation by matching `photoVerificationStatus` against six PhotoVerificationState constants. Three constants open the content uploader, two open photo verification, and one opens the profile verification screen. Everything else falls into an empty `else`. Every new state therefore needs another edit here, and any status that should surface a notice produces a dead tap.

The status now carries its own action, so I switch on that instead. The fragment stops knowing about individual states and only translates each kind of action into a navigation step. The uploader, photo verification and profile verification actions keep their current destinations. The new notice-carrying action loads the notice through `viewModel.loadNotice`, and only when `notice.id` is non-null. If the id is missing, I quietly do nothing rather than fail. I pass `true` as the second argument. I'm assuming that matches how the other notice paths in this fragment call it, but I still need to check what that flag means.

I could keep the old state list and bolt on extra branches for the notice cases, but that repeats the decision the status model already makes and lets the two drift apart. Matching on the action type lets me drop the `else`. If the action set is sealed, the compiler will then flag any future action that isn't handled. I'll confirm it is sealed before relying on that.

The rest of the edits catch this file up with signatures that probably changed elsewhere:

- `openPhotoVerification` now takes a second argument, and I pass `null` because this entry point has no extra context.
- `openAstrostar` needs the user id, which I take from `viewModel.getUserId()`.
- `openVipShowcase` gets `VipOpeningPlace.DIRECT` instead of the literal `4`. I still need to confirm that DIRECT corresponds to the old value so analytics keep the same opening place.
- `PremiumServicesAdapter` now takes `serviceActionClickListener` and `onUpdated`.
- `DatingFieldsAdapter` now takes `uiFactory`, `editClickListener` and `onListUpdated`.
- `ItemsCountLayoutManager` now takes `count`, still 3.5 so a half item stays visible.

The width of the services block on phones now comes from `ScreenUtils.getScreenWidth` instead of `getContentWidth`, still only when `MambaApplication.isTablet()` is false. Screen width may differ from content width where insets or side panels exist, so the block should be checked visually afterwards.

A test should pin down the mapping from each verification action to its effect:

- The uploader action opens content upload.
- The photo verification action calls `openPhotoVerification` with `null`.
- The profile verification action navigates to VerificationFragment with VerificationCase.DEFAULT.
- A notice action with an id calls `loadNotice` with that id.
- A notice action without an id triggers nothing.

It is also worth asserting that the Astrostar promo passes the user id from the view model, and that the VIP button opens the showcase with the DIRECT place and SalesCaller.MYPROFILE_VIPBUTTON.